Across the Compose lambda classes, the invoke methods return the unit value through the unclear alias `ob.p_2.a` rather than Kotlin's own `Unit`. This hides intent and ties the code to an opaque singleton. They should return the standard Kotlin unit value, with behaviour unchanged.

In OrganizationsContentLambda each branch of the switch (case 0, case 1 and the default) ends by calling `composer.W()` when it skips rendering, then returns `ob.p_2.a`. The callers only need "no meaningful value", and `ob.p_2.a` is probably just an alias for the Kotlin unit singleton. The name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The same swap goes into every sibling class implementing the `cc.*_2` interfaces. In BadgeContent the existing `import ob.p_2` gets replaced outright rather than having a new import added beside it.

The risk is if `ob.p_2.a` is not really the unit singleton. Then callers that compare identity, or that rely on the declared return type of the `cc.f_2` invoke signature, could behave differently. I still need to check that `ob.p_2` aliases or extends `kotlin.Unit`, and that no other code still relies on `ob.p_2.a`, before deciding whether it can go away. No branch logic changes. A test only needs to pin that each lambda's invoke returns `Unit.INSTANCE` and that composition output stays the same.